Text that contains angle brackets, such as "PE>10 今天大涨", comes back from the server HTML-escaped. Posts and comments holding such text do not show it correctly after publishing. When the server sends a malformed reply, loading an article's comments can also fail outright. Users should see exactly what they typed, and a bad reply should give a clean comment-load error.

The unescape helper only replaces "&lt" and "&gt" without the semicolon. When the server sends the proper entities "&lt;" and "&gt;", a stray ";" is left behind, so "PE>10" shows as "PE>;10". I will replace the full entities first and the semicolon-less forms after. That order matters: doing the short forms first would reproduce the bug. A broader HTML decoder would also unescape entities like "&amp;", and that could change text that displays fine today, so I'm keeping to the two brackets.

In the comment parsing, the try block starts only inside the state == 2 branch. A malformed or non-object body makes parser.parse(...).getAsJsonObject(), or the reads of "state" and "msg", throw before any handler, so the task probably dies. I'll widen the try to cover parsing as well, so those failures also set state 1 with "获取评论异常" and log the param. The article test should publish "PE>10 今天大涨 [微笑]" and assert it appears in the zone list unchanged.